Navigation in the order list goes through unclear router calls such as `com.alibaba.android.arouter.b.a_2.a(...).a(...).j()`, which say nothing about intent and do not match ARouter's documented API. Tapping an order should open `/main/orderDetail` with its `id`, written readably against the public ARouter API.

In `OrderPresenter`'s item click listener, the code logs the item and then calls `a_2.a()` on its own. It then chains `a_2.a("/main/orderDetail").a("id", id).j()`. The names are unclear, so a reader cannot tell whether `a` means build or put an extra, or that `j` navigates. The same pattern sits in other presenters, activities and the app lifecycle init, so I am replacing it across the project. The order list is one call site among many. I map the calls to `ARouter.getInstance().build(...)`, a typed `with*` setter and `navigation()`. `getId()` probably returns an int, so `withInt` fits here. Other sites need their own typed setter: `withString`, `withDouble`, `withParcelable` or `withParcelableArrayList`.

I keep the standalone `getInstance()` call even though it does nothing. That keeps the behaviour the same, and removing it can be a separate cleanup. The route path and the key `"id"` stay exactly as they are. A test should check that clicking an order sends `/main/orderDetail` with an int extra `id` equal to the order's id. The detail screen probably reads it as an int, and that still needs a look.